The sound fields in Game include several aliases that point at the same loaded clips, for example `effects`, `audio` and `haptics`. Their names do not match what they play, and `interstitialAd` even holds a click sound. Calling code should refer to each sound by a name that describes it, so that the sound list stays readable and easy to maintain.

In MatchScreen, moving a piece plays `Game.effects`, and `effects` is loaded together with `moveSound` from move.wav. Starting the dice animation plays `Game.audio`, which shares dice.wav with `animSound`. The back-press/game-over path plays `Game.haptics`, which is loaded with `gameOverSound` from win.wav. So each call already plays the right clip, but the names hide what it is. I am dropping the aliases from Game's field declarations and from the chained assignments in its loading code. That means every caller has to move to the descriptive field that holds the same clip: `moveSound`, `animSound` and `gameOverSound` here.

The other callers change at the same time. In Board, `sfxPlayer` becomes `animSound` and `musicPlayer` becomes `gameOverSound`. In GameScreen, `interstitialAd` becomes `clickSound`. I map each alias to the canonical field that loads the same file, so what the player hears does not change. That is why I rename callers instead of loading new clips. I still need a project-wide search for any remaining use of the removed names, because a missed one will fail to compile. A check should confirm that each action, with `Game.muted` false, still plays the same wav file as before.